The test activity hard-codes bare numbers in two places. Ad types are picked by passing 1, 2 and 3 to its placement lookup. Android versions are checked against raw SDK levels: 21, and 11 with both >= and >. Nothing ties these numbers to what they mean. In particular, the ad-type values can drift silently if the SDK's own type codes ever change, so the spinners would show the wrong placements with no compile error. The activity should express ad types and platform versions by their meaning, so it stays in step with the SDK and reads clearly to maintainers.

Today `getPlacements(context, displayType)` walks the adapters. It adds an adapter's placements when `canDisplayInterstitial` holds and `displayType == 1`, when `canDisplayVideo` holds and it is 2, or when `canDisplayRewardedVideo` holds and it is 3. In `onCreate`, the three spinners call it with 1, 2 and 3. Separately, `onCreate` picks the Material theme at SDK >= 21 and Holo at SDK >= 11. It hides the action bar at >= 21, styles it when SDK > 11, and the menu refresh item gets `SHOW_AS_ACTION_IF_ROOM` when SDK > 11.

The ad-type numbers are the real hazard. `Tapdaq` already defines `INTERSTITIAL = 1`, `VIDEO = 2` and `REWARDED_VIDEO = 3`, but they are `private`, so this activity could only copy the literals. The fix is to drop `private` on those three so they become package-private, matching `NO_ADAPTER`. The activity then refers to `Tapdaq.INTERSTITIAL`, `Tapdaq.VIDEO` and `Tapdaq.REWARDED_VIDEO`, both in the comparisons inside `getPlacements` and in the three spinner calls. This assumes the activity is in the same package as `Tapdaq`; I still need to confirm that before relying on package-private access.

I considered two alternatives. Local constants in the activity are one option. An enum is the other, and the `int displayType` parameter suggests it. Local copies would still duplicate the values and could drift, which is the problem I'm trying to remove. An enum would change the SDK's internal type representation well beyond this file. Making the existing fields visible is the smallest change that gives a single source of truth.

For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP` in place of 21 and `Build.VERSION_CODES.HONEYCOMB` in place of 11, since those constants equal those numbers. I will keep each comparison operator exactly as it is. The theme and action-bar hide checks stay `>=`, while the action-bar styling and menu checks stay `>`. So "> HONEYCOMB" still means API 12 and up. Whether `>` was intended there is a separate question, and I'm not changing behaviour in this pass. The same goes for the hide-then-style sequence on Lollipop, which keeps its current ordering.

Since every constant has the same value as the literal it replaces, runtime behaviour is unchanged. The one compile-time effect is that `Tapdaq`'s three fields become visible across its package. I should check whether anything else in the package shadows or relies on those names. If the activity turns out to live in a different package, the fields would need to be `public`. Also, `getPlacements` falls through the `else if` chain, so a non-matching display type yields no placements. That stays the same.

A test should pin down that the constants keep their values: `Tapdaq.INTERSTITIAL` is 1, `VIDEO` is 2 and `REWARDED_VIDEO` is 3. It should also check that `getPlacements` with each constant returns placements only from adapters reporting the matching capability. One useful case is an adapter that can display both interstitial and video, which should contribute to each list separately. A simple check that the version-code constants equal 21 and 11 guards the equivalence of the theme and action-bar branches.